The invite-code screen is hard to maintain. Its database, JSON, logging and colour calls go through short, unclear names that say nothing about what they do, unlike the neighbouring profile and account screens that are being moved to readable library calls. The share invitation is also wrong. It builds the sender's name from first and last name fields instead of the stored user name, and it hardcodes the app title and store package. The screen should read clearly, and the invite text should show the sender's real name, the app's actual name and its own store link.

Today the screen keeps four fields typed as `g` and `d` and builds them with `g.a()` and `database.b(...)`. It reads the status bar colour through `s.i.f.a.c`, logs through `b0.a.a.a(tag).a(msg)`, and parses the cached "fl_user" preference with `j().b(...)`. When no circle code is cached, it takes "current_circle" from preferences and calls `circlesRef.e(...).e("circle_code").b(CircleCodeListener(this))`. Nobody reading this can tell it is a Firebase child lookup with a listener attached, so I want every one of these calls to name its real API.

The mapping is direct. `g` is the FirebaseDatabase instance and `d` is a DatabaseReference. `b("tokens")` and its siblings become `getReference`, and `e(...)` becomes `child(...)`. The status bar colour becomes `ContextCompat.getColor`, the user parsing becomes `Gson().fromJson(contentPref, FLUser::class.java)`, and the logging becomes `Timber.tag("invite_code_activity-").d(...)` with the same tags and messages. The listener call is the one spot where I have to choose. The existing comment says the code is requested from the current circle, and nothing here ever detaches a listener, so I read it as a one-shot fetch and use `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would keep firing after the activity is gone, and there is no teardown in this class to stop it. I'm also rewording the comment to say the code is read once, so it matches what the call does.

The share text is a real behaviour fix. It currently uses `value?.first_name` and `value?.last_name`, hardcodes "Demo Circle Tracker", and spells out the package id in the store URL. The two profile screens that change alongside this one import `app.profile.UserUtils`, which suggests that is where the user name gets turned back into display form. So the sender's name becomes `UserUtils.decryptMessage(value?.user_id.toString(), value?.user_name.toString())`. The app title comes from `getString(R.string.app_name)` and the URL uses `$packageName`, so the text stays correct if the app is renamed or built under another id. I'm keeping the surrounding wording and the "To join the circle" line the same, and `circleCode` is still passed through as it was formatted earlier.

There are edge cases to keep in mind. If "fl_user" is empty or missing, `value` is null and both arguments become the string "null". I still need to check what `decryptMessage` returns for that input and make sure it doesn't throw. An empty circle code with no "current_circle" still sends no request, because the `circleId.isNotEmpty()` guard stays. The listener lookup still re-reads "current_circle" from preferences instead of using `circleId`. I'm leaving that alone, since the behaviour is the same and the edit should stay focused.

Other things have to move in step. `ProfileSettingActivity`, `ProfileActivity` and `DeleteAccountActivity` get the same renaming to FirebaseDatabase, DatabaseReference, Gson and Timber. `CircleCodeListener` needs a look to confirm it implements the real `ValueEventListener` with `onDataChange` and `onCancelled`, or the single-value call won't compile. The project's Gradle setup must declare Timber, Gson and Firebase Database directly, and Timber needs a tree planted somewhere, probably in the application class, or the logs go nowhere.

A test should pin down the share intent. The extra text must contain the string from `R.string.app_name` and a store URL ending in the running package name. It must no longer contain the hardcoded demo title, and it must include the decoded user name for a known stored user. A second check should cover an empty cached code: the screen should do a single read of `circles/<current_circle>/circle_code`, and it should make no request at all when "current_circle" is blank.